The Browse tab's fragment no longer matches its layout's generated binding. Its view references (the loading indicator, the category grid and the banner ad container) use old view IDs, while the layout and the other tabs have moved to a common naming scheme. So the Browse screen breaks the build. It should compile and behave as before: spinner while loading, two-column category grid, and the home banner ad.

BrowseFragment reaches its views through the data-binding object. `loadingToggle` shows and hides `binding.loadingView`. `showCategories` sets a two-column GridLayoutManager and a GenericBindingAdapter on `binding.recyclerView`. `attachBanner` passes `binding.adContainer` to `showBannerAd`. The sibling screens now use `progressBar` for the spinner, and the error include is reached as `errorView`. The data manager exposes `preferencesManager` instead of `settingsPreferences`. So the Browse layout's IDs have probably been renamed too, and the generated fields now seem to be `progressBar`, `listView` and `containerLayout`. The old field names would no longer resolve.

The simplest fix is to point the three references at the new binding fields and leave the logic alone. The ActionPair toggle stays the same, as do the span count of 2, `item_category_list`, and the adapter callback that sets variable 28 and the title. The ad call through `homeAdManager` is also unchanged. Reverting the IDs in the XML would put Browse out of step with the other tabs, so that is not the way. I still need to confirm that the layout really declares these IDs with matching view types: a RecyclerView for `listView` and a ViewGroup that `showBannerAd` accepts for `containerLayout`. A quick check should show the spinner toggling around the category load, the grid filling in two columns, and the banner attaching.